The voice category presenter is still written against the API layer's old call and response types, whose names (b_2, l, and the accessor e()) are unclear, and it asks the service for voice categories under a method name the service is dropping. Now that the callback interface and service use standard Retrofit types, this presenter no longer compiles. It should load voice recording categories exactly as before.

Right now loadVoiceCategory builds a b_2<VoiceRecordingResponse> from getVoiceCategory and passes it to ApiCaller.enqueue. The anonymous ApiCallback overrides onSuccess(b_2, l) and onSuccessMessage(b_2, l, String), and reads the body through response.e(). ApiCallback now declares its methods with retrofit2 Call and Response. So these overrides no longer match anything, and the class breaks. The fix is to import retrofit2.Call and Response, type the call as Call<VoiceRecordingResponse>, request it from the service's voice recording categories method, and read response.body(). I am keeping the raw ApiCallback and the cast to VoiceRecordingResponse, the same pattern as the profile and vehicle lookup presenters. Making the callback generic here would be a wider change than this migration needs.

The behaviour stays the same. A success is logged through AppUtils.logJson and then goes to showVoiceCategory. A success that carries a message still goes to showMessage rather than showError. ApiCaller sends an unsuccessful response or a null body to onFailure, so body() should not be null inside onSuccess. ApiCaller also casts the body to BaseResponse, so I still need to check that VoiceRecordingResponse extends it. A test should pin down three cases with a stubbed call: STATUS "success" reaches showVoiceCategory with the body, any other status reaches showMessage with the server's message, and an HTTP or transport error takes the failure path.